In the list adapters, the item models keep a drawable resource ID in fields named `sortOrder` (ProductItem) and `code` (BrandItem). Readers assume these mean ordering or a brand code. The names should say what the value actually is, an image resource, so the adapters read honestly.

Right now ItemListAdapter checks `entry.hasSortOrder()` and then passes `entry.getSortOrder()` straight into `setImageResource` for both `R.id.image` and `R.id.image1`. Nothing sorts by that value. It is a drawable ID with -1 meaning "no image". DeviceListAdapter does the same with BrandItem's `code`, and its local ImageViews are called `sampleText`, which adds to the confusion. I want to rename the ProductItem field, constructor parameter and accessors to `imageRes`, `getImageRes` and `hasImage`. BrandItem gets `imageResId`, `getImageResId` and `hasImage`, and I'll rename DeviceListAdapter's locals to match. I'm not going to introduce a shared interface or a nullable type. Behaviour should stay identical, including the -1 sentinel.

The accessors are package-private, so the callers are probably only in the same package. I still need to check for other users of `getSortOrder`/`getCode` across the project. Constructor positions don't change, so existing call sites compile as they are. This adapter sets the `R.id.image` image only when `hasImage()` is true, while `R.id.image1` gets `getImageRes()` unconditionally. Unlike DeviceListAdapter it doesn't hide the view otherwise, and I'm leaving that as is. A test should confirm that an item built with -1 reports no image and that a real ID round-trips through the getter.